The map view class is full of statements that compute a value and throw it away. There are `size()` calls on the marker caches right after each `put`, a block of `size()` calls on the added, shown, heat and bump collections at the end of the live-mode update, a `size()` on the nearby list right after it is filled, and a tag lookup passed to `Objects.toString` in the marker click handler. None of these affect behaviour. They clutter the file, mislead readers into looking for side effects, and trigger lint warnings. Please clean them up without changing what the map does.

Today several methods in MapView contain expression statements whose results are discarded. In the marker bitmap helper, a `markerCache.put(...)` is followed by `markerCache.size()`. The same pattern follows the puts into `activeObjectMarkerCache` and `bumpMarkerCache` inside the drawing code. In live mode, after the user marker is repositioned, there are four calls: `addedObjects.size()`, `shownObjects.size()`, `shownAmbushHeats.size()` and `shownBumps.size()`. In paused mode, `nearbyObjects.size()` is called right after `addAll`. In `onMarkerClick`, the tag is read into a local `markerTag`, and `Objects.toString(markerTag)` is called on it with the result ignored. The next line reads `marker.getTag()` again anyway.

These collections look like ordinary Java collections or maps, and `size()` on them has no side effects. `Objects.toString` is pure as well, apart from invoking `toString` on an Integer tag, which does nothing observable. `getTag()` on a Marker is a simple accessor. So every one of these statements can be deleted outright. I keep the real control flow exactly as it is. The `nearbyObjects.size() < 250` check still decides between individual markers and the cluster marker. The null-tag check in the click handler still decides whether the click is consumed.

One alternative would be to turn these into debug logging, since they look like leftover diagnostics. Nothing in the surrounding code uses them for that, though, and adding logging in hot redraw paths would be a new behaviour rather than a cleanup. Another option is to keep the `markerTag` local and use it in the null check. That is a small style choice, but dropping it and leaving the existing `marker.getTag()` check keeps the edit minimal.

With `markerTag` gone, `java.util.Objects` has no remaining use in this file as far as I can tell. I remove that import, after checking the rest of the file for any other `Objects.` reference so the build does not break. I will also confirm that the cache fields are plain maps and not some custom type whose `size()` does work such as lazy trimming. The names suggest a HashMap, which is imported, but it is worth a quick look at the declarations. Nothing outside this file needs to change.

Tests should pin down that behaviour is unchanged. Clicking an untagged marker returns false. Clicking a tagged marker still goes through the integer-id path. A paused redraw with fewer than 250 nearby objects still draws individual markers, and one with more still shows the cluster. Repeated requests for the same resource id, camera type or severity still return the cached descriptor instead of creating a new one.